The offline translation screen and the dictionaries manager each build their toolbar-plus-content-frame screen by hand in Java, with the same code in both places. These screens should take their structure from one shared layout resource, so it can be styled and changed in a single place.

Today OfflineTranslationActivity builds its view tree in onCreate. It creates a vertical LinearLayout, adds a Toolbar, then adds a FrameLayout given the id R.id.content_frame with a weight of 1 and zero height. It passes that tree to setContentView and makes the toolbar the support action bar. DictsManagerActivity repeats the same block word for word. A toolbar built in code gets no theme or style attributes from XML, and any tweak has to be made twice. I'll move both activities to setContentView(R.layout.fragment_host) and look up the toolbar with findViewById(R.id.toolbar) before calling setSupportActionBar. After that the FrameLayout and LinearLayout imports are dead, so I drop them.

The layout has to supply a Toolbar with id toolbar and a container that keeps the id content_frame. The fragment transactions in the savedInstanceState branches probably still target that id, so I need to check them. I also need to check whether fragment_host already exists or has to be created. A test should open each activity fresh and again after recreation, and confirm the action bar shows with up navigation enabled. It should also confirm the fragment sits in content_frame without being added twice.